The listen button's playing-state icon comes from an unclear helper, app.billing.compose.j_2.R0(), instead of the standard Material stop icon. It should use the regular Material "Stop" icon directly, so the UI reads clearly and relies on a known, maintained source.

Right now ListenButtonContent picks its icon from playing.value. When playing, it calls app.billing.compose.j_2.R0(). Otherwise it calls g5.x_2.p0(). The content description already switches between "Stop" and "Listen". Nothing says R0 is a stop glyph, and the name hides what gets drawn. The Material icons library already offers Icons.Filled.Stop, which matches the "Stop" description. So I'll import Icons and the filled Stop icon and use them directly. The Listen branch stays on g5.x_2.p0() for now, which keeps this step small. Similar calls into j_2 probably appear in other places. For example, EmptyStringProvider4 moves from j_2.y1("") to mutableStateOf(""). The rest of j_2's callers still need a look before anything is removed.

A test should render ListenButtonContent with playing true and false. It should check that the node carries the description "Stop" or "Listen" to match. A screenshot or icon check could confirm that the playing state shows the filled stop vector.